The playlist listing test class repeats the same "idle the looper, measure the RecyclerView at a fixed size, lay it out, read its children" routine in two places. One copy is a private helper tied to the playlist activity. The other is written inline in the test that opens the media listing screen. Each copy has to be kept in sync by hand. I want one shared way to get the rendered rows from any RecyclerView, so the tests stay short and consistent.

Right now `rows(activity)` idles the main looper and looks up the recycler under `ViewIds.recycler` on a `PlaylistListingActivity`. It measures the recycler exactly at 800 by 1600, lays it out, and returns every child. The test that builds `MediaListingActivityScreenV2` repeats the idle, measure and layout steps inline. It reaches the recycler as the first child of `android.R.id.content` through the window's decor view, then takes child 0. Because that screen is a different activity type with a different container, it can't use the existing helper, and so the code got copied.

I'll split the helper so the core overload takes a `RecyclerView` and does the idling, measuring, layout and child collection. The activity overload will then only find its recycler and pass it to the core overload, so existing callers don't change. The media listing test will find its recycler through `listing.findViewById` on `android.R.id.content` and call the recycler overload. I'm using `findViewById` on the activity instead of going through `window.decorView`; it probably resolves to the same content view. I'll use `.single()` where the test used to take `getChildAt(0)`. That way the test also checks that exactly one row is rendered, not just that the first one is there, which is a slightly stricter check on purpose. The rest of the assertions on title, subtitle and the hidden delete action stay as they are.